The LAN camera service dispatches incoming packets by comparing the head type against bare numbers 200 and 201. The same values are repeated across the relay service, the session handler and the shared service template. Readers cannot tell what they mean, and the copies can drift apart. They should be expressed as named protocol values in one shared place.

In NvCameraLANService, the packet switch reads packet.head.getHeadType(). It sends 200 to handleCameraCommandPacket and 201 to handleCameraDataPacket, and anything else goes to the default branch. The relay service template has the same pair of literals. NvIoSessionHandler and NvCameraServiceTpl compare against 201 to skip logging data packets. So "201 means camera data" is repeated in four places, and nothing ties the copies together. I want named constants, HEAD_TYPE_CAMERA_COMMAND and HEAD_TYPE_CAMERA_DATA, in the existing NvNetConstant class in the common packet package. Every one of these files can import it, whereas a per-service enum or private field would still leave duplicates.

The constants must be compile-time int constants, or the switch cases will not compile. Their values must stay exactly 200 and 201 so the dispatch is unchanged. The relay's `case 237` stays a literal for now and probably deserves the same treatment later. Here I need to add the import and replace the two case literals with the constants. A test should confirm that head type 200 reaches the command handler, 201 reaches the data handler, and another value falls to the default branch.